The subview class for entering a new trade password is called PayPasswordSubview2. The name tells nothing about its job and is easy to confuse with PayPasswordSubview, which resets the password. It should get a name that says it handles the INPUTPAYPASSWORD page.

In PageFactory, the PAYPASSWORD path builds a PayPasswordSubview for resetting the trade password. The INPUTPAYPASSWORD case builds a PayPasswordSubview2, and only the inline comment explains that this one is for setting a new trade password. The numeric suffix is the whole problem. The class holds its own payPasswordInput and confirmButton and extends BaseSubview, so it is not a variant of PayPasswordSubview. The "2" only invites confusion between the two.

I want a pure rename, with no change to behaviour. The class becomes InputPayPasswordSubview, which matches the page id it serves. The file moves, and the class declaration and constructor change with it. In PageFactory, the import and the instantiation in the INPUTPAYPASSWORD case follow. Any other reference to PayPasswordSubview2 elsewhere in the project, such as layouts, other factories, or reflection by name, still needs a search. A build that compiles cleanly is the main check. A test could also assert that the factory returns an InputPayPasswordSubview for INPUTPAYPASSWORD.